The event editor's card modifier still passes the project-local `IntrinsicMode.Min` as its intrinsic height argument. The rest of the codebase is moving to Compose's own `androidx.compose.foundation.layout.IntrinsicSize`. This call site should use it too, so the card's intrinsic-height sizing keeps compiling and stays the same as the other screens.

In `EventEditorSections` the clickable card builds its modifier by wrapping a full-width base in `IntrinsicModifiers.height(..., IntrinsicMode.Min)`, then clipping, backgrounding and bordering it with 12-radius rounded corners. Per the nearby comment, the Min intrinsic height keeps the stripe inside the rounded corners. The intrinsic-size node, its measurable and other callers such as `ScheduleUi` and `TagFormScreensKt` now compare and accept `androidx.compose.foundation.layout.IntrinsicSize`. Passing the old `IntrinsicMode` here would no longer match that parameter type.

I only swap the argument to `androidx.compose.foundation.layout.IntrinsicSize.Min`. I write the fully qualified name, the same form the other call sites use, so I don't depend on imports that may clash with local names. I'm not keeping an adapter from `IntrinsicMode`, because that would mean two enums with the same meaning. The behaviour should stay identical: Min still selects the min-intrinsic branch. A quick layout check that the stripe matches the card's content height would confirm it. The remaining references to `IntrinsicMode` in other files still need a look.